Several Robolectric tests open a main-menu gallery item by repeating the same steps: find the gallery, select the item, wait, then click it. The copies have drifted apart, differing in wait length and in the clicked view. Opening a gallery item should work one way everywhere, so the tests stay consistent and easy to maintain.

In SearchChooseContentTest the search entry is opened by finding the CustomGallery by R.id.galleryImage, calling setSelection(3), settling for 100 ms, then performItemClick with the selected view at position 3. The same steps appear in NewsListTest, SearchRunTest, SisterAppTest, PlayerPanelTest, HelpOverlayTest, IndexListTest, LastViewTest and TranslationReaderTest. They differ in small ways. Some wait 100 ms and one waits 50. Some use AppRun.settle and others use idle or ReaderRun.idle. Some pass getSelectedView() and others pass null. Some type the gallery as CustomGallery and others as AdapterView.

I will add one helper to AppRun, tapGallery(menu, index), so that every caller selects and clicks the item the same way. It will probably pass the selected view, as most callers do now. Here that leaves launch, tapGallery(menu, 3), then follow, and the CustomGallery import can go.

It would also help to reuse higher-level openers such as SearchRunTest.openMainTextSearch, which should take the menu as a parameter, and NewsListTest.openNews. The existing assertions stay as they are. They should still show that item 3 opens SelectContentActivity, which confirms that the shared helper gives the same behaviour.